The `more` callbacks in CourseTypeOperation expect a `MutableList<SelectCourseContent>`. That forces callers to accept and store a mutable list they never need to change, and it forces them to convert when they only have a read-only list. The callbacks should take a read-only list.

In CourseTypeOperation, three entry points take a `more` callback typed `(MutableList<SelectCourseContent>) -> Unit`: the withteaid fetch, `fetchCourseTypeList`, and the handler that parses a JSONObject through `SelectCourseContent.parse` and branches on `courseTypeList.size`. The callers probably only display or pass along the list when there are several entries, so the mutable type is more than they need. It also leaks into their fields and adapters. I'll change the parameter type to `List<SelectCourseContent>` in all three signatures.

Widening the producer side is source compatible. Whatever `parse` returns, a MutableList or a List, can still be passed. Lambdas written at call sites should keep compiling, because their parameter is now inferred as List. The risk is callers that mutate the received list, or that pass a function reference or property expecting MutableList. Those will fail to compile and need updating. That is why each caller still needs a look. A test should check that the multi-item path still calls `more` with every parsed entry and that the single-item path still calls `fixed`.